When the editor splits a video into fixed-length pieces, each piece after the first keeps the original clip's timestamps instead of starting at zero. Players can then show odd start times or durations. Each split piece should play as its own clip, starting from 0.

Today the split runs the bundled ffmpeg with the segment muxer and stream copy: "-f segment", "-segment_time" set to i seconds, "-c copy" and "-map 0". Because the streams are copied, cuts fall on keyframes near each i-second mark. The segment muxer does not rebase timestamps by default, so every piece after the first carries presentation times from the middle of the source. The fix is to have the muxer restart timestamps in each piece with "-reset_timestamps 1". That keeps the stream copy, which is fast and lossless. A per-piece re-encode or a second remux pass would add cost for no benefit. I'll also update the comment to say that each piece restarts at 0.

Keyframe cut behaviour and output naming do not change. A test should split a short clip and check two things with ffprobe: that more than one piece is written, and that each piece's start time is at or near zero. The new editor tools tests probably already drive tool 8 that way.